The Dagger component code refers to Guava's internal collection classes, RegularImmutableMap and CollectPreconditions, to build empty and small immutable maps. These are package-private implementation details, so the code depends on Guava internals and can break on a Guava upgrade. The maps built by the injectors and view-model factories should come only from Guava's public API, with unchanged behavior.

In the camera fragment injector, the fragment's DispatchingAndroidInjector gets the activity subcomponent's freshly built class-keyed factory map plus RegularImmutableMap.EMPTY as the string-keyed map. That constant is package-private to com.google.common.collect and not a supported entry point. ImmutableMap.of() is the public way to get the empty immutable map, with the same contents. The provider for navigation is untouched, so the fragment still shares the activity's DoubleCheck-wrapped NavigationControllerImpl. Here I only swap the import and the one call.

The same pattern appears in the camera activity, MD activity and gallery subcomponents, so I fix them together and drop every RegularImmutableMap import. In the gallery factory, RegularImmutableMap.create with a count and an alternating key/value array becomes ImmutableMap.of with two pairs, and checkEntryNotNull becomes Preconditions.checkNotNull. The two-pair of() probably rejects null values anyway, but I keep the explicit checks. A test should confirm each injector's second map is empty and the gallery ViewModelFactory map holds exactly the two providers under their classes.